On the word detail screen, and on the split-spell and unit word list screens, quickly tapping a control twice can make it act twice. This can fire duplicate requests for adding a word to the book, marking it known or liking it, or restart playback. Users then see toggles flip back or repeated toasts. Rapid repeated taps on these controls should count as one action, so the visible state and the server state stay in step. The rule should be the same across all of these screens.

In WordsDetailActivity the click handling reads several private members directly. These are `model`, which owns word data, notes and playback count, and `unitId`, which is non-null in list mode. The others are the `_123MomentRememberHelper` and the `userClick` and `isUserOperateNote` flags. No listener stops a second tap from landing while the first one's work is still in flight, so toggles like favourite or known can be sent twice. SplitSpellFragment3's `addBook`, `addKnow` and `addLick` seem to follow the same unguarded pattern.

I want one shared guard in the utils package, probably a `preventDuplicateClick` helper, instead of hand-writing timestamp checks in each listener. The code already has many near-copies of each handler, and separate checks would drift apart. Code that wraps clicks from outside the class has to reach the state it touches. So I'm dropping `private` from the members it needs: `model`, `unitId`, `_123MomentRememberHelper`, `userClick` and `isUserOperateNote` here, and the matching models, timers, helpers and flags in the fragments and list activities. This is wider visibility than I'd like. Whether every widened member is really used from outside still needs a check.

Edge cases matter. `userClick` and `isUserOperateNote` tell user-driven changes apart from programmatic ones, so a blocked tap must leave those flags untouched. Paging with previous/next in list mode should still respond to deliberate taps made at a normal pace. Every file that adopts the helper needs the import. A test should fire two taps in quick succession on favourite, known and add-book, and assert there is one request and one state flip. A later, separate tap should still go through.